In the room manager screen, the accessor that returns the room manager presenter is named as if it installs a layout factory. That misleads anyone reading or calling it. It should be renamed to say what it returns, with no change in behavior.

Today RoomManagerActivity has a method called installLayoutFactory that only returns the presenter field. Its doc comment says as much: the field stays null until RoomManagerPresenterImpl registers itself through setPresenter. The name suggests it has side effects on layout inflation, which it does not have. Both call sites use it only to reach the presenter. One is the add-manager callback, which calls addManager with roomId and the entered content. The other is the confirm dialog's onRightClick, which calls removeManager with the manager entry's id.

I am renaming it to getRoomManagerPresenter and updating both calls. The nullable return and the ?. calls stay as they are, so when the presenter has not been set yet, both actions still do nothing. I am keeping it a function rather than a Kotlin property. That keeps the change to a rename. No other code file changes with this, and a project-wide search should confirm the old name has no other callers. A test only needs to check that add and remove still reach the presenter with the same arguments.